The listener classes that handle fragment callbacks carry leftover local variables that read static fields or companions, such as AboutUsFragment.bindingDelegates or TabOrderFragment.companion, and never use them. They clutter the handlers and mislead readers. Remove these dead reads while keeping listener behaviour the same.

In MultiCheckChangeListener, the AboutUsFragment branch first assigns AboutUsFragment.bindingDelegates to a local KProperty array. The TabOrderFragment branch first assigns TabOrderFragment.companion to a local. Neither local is read afterwards. Each branch then does its real work: the null-parameter check on the fragment, then the switch handling described in the comments. So each local is only a dead read of a static field. I delete both locals and leave the casts, the Intrinsics checks and the branch bodies as they are.

The same pattern shows up in the other listener, comparator, runnable and consumer classes, so I clear those out too. One caveat: reading a static field can trigger class initialisation. The fragment is already cast in the same branch, though, so dropping the read probably changes nothing observable. A test should pin that the about-us switch still acts only when checked. For the tab order branch, it should pin that the preference is saved and the lists redrawn only when the change comes from a user press (isPressed), not from setChecked called in code.